The tools call shared helpers in several different ways. Some use extension-style argument reading, some use bare top-level calls, and the result labels are named differently from tool to tool. One consistent calling convention would make the tools read alike and let them be kept in step. DescribeStartHereTool still uses the old forms.

DescribeStartHereTool reads its optional "section" argument with request.getStringArg and gets the map through a bare codeMap(modelProvider) call. It then passes subject and next to ToolResults.buildResult. The tools around it are moving to explicit owners: JsonArgs.getStringArg(request, name), CodeMapAccess.codeMap(provider), and buildResult's summary and hint parameters. So this tool has to switch too, or it will no longer compile against the renamed helpers. I am keeping the calls qualified rather than adding imports, so that every tool names where a helper comes from in the same way.

The behaviour must not change. A missing section still comes back as null, which gives the "Start here: contents" label. A given section is labelled "Start here: $section", and the hint text stays word for word the same. A test should call execute with and without "section" and check the summary and hint on the result. Other tools that used the old names, such as FindSymbolTool's repair or ArchitectureTool's resolve, get the same sweep.